Every request the app makes, login, commission, bank details and complaints among them, carries the user's password in the URL query string, so the password ends up in logged URLs. The password should no longer appear in that logged output, and every one of these flows should keep working.

Right now doInBackground opens an HttpURLConnection on the whole url, query string included, and reads the response with Login.getStringFromInputStream. That makes every call a GET with all parameters, the password among them, inside the URL that gets logged. I split url on the first "?" (limit 2), so any later "?" stays in the parameters. The connection opens on the part before it. If there is a query, I call setDoOutput(true), set Content-Type to application/x-www-form-urlencoded, and write the already-encoded query as the UTF-8 body. HttpURLConnection then sends a POST. A URL with no "?" still goes out as a plain GET with no body.

The values are already URL-encoded, so the body format matches and callers stay as they are. Still to check: the test server must read POST form bodies, and whatever logs the request should probably print only the base URL. Tests should wrap the login, commission, bank-details and complaint flows in printed(...). Each should assert that the encoded password, for example "moha%40123", is absent from the output and that the flow still succeeds.